Composable screens resolve their labels, hints and content descriptions through a `FileTypeManager` helper, and the helper is imported under several different packages with differently named methods (`stringResource`, `localizedString`, `getString`, `getQuantityString`). A class named after file types should not be the place UI text comes from, and this indirection makes the screens harder to read and to keep consistent. The privacy settings section and the other affected composables should read their strings directly from Compose resources. The text shown on screen must stay the same.

In `PrivacySettings`, every user-visible string except the `notificationViaEmailDescription` subtitle goes through `FileTypeManager.stringResource`. That covers the "who can see this" label, the three privacy options (students/parents/teachers, parents/teachers, teachers) and the notify-via-e-mail title. The same helper, under varying packages and method names, appears in the audio recording section, the added-date section, `EditEventContent`, `ValraViaScreen` and some small button and title objects. Every call site sits inside a `@Composable` function, so Compose's own `stringResource` from `androidx.compose.ui.res` can be used directly. It is the standard API, and it also picks up configuration changes through the composition's local context.

I am swapping the import and calling `stringResource` at each site instead of unifying the helper's names or keeping a thin wrapper, because a wrapper would add nothing over the framework call. In `ValraViaScreen` the plural label for photos needs `pluralStringResource` with the same plural resource and count. `urlTitleRes` is nullable and is only resolved inside `let`, so `stringResource(it)` still receives a non-null id. The section order and the dividers stay as they are. Only the source of the text changes.

Once no call sites remain, `FileTypeManager` may still be needed for actual file-type logic, and that needs a look before anything is removed. Other screens probably use it too. A Compose UI test should pin down that each privacy option and the e-mail toggle show the expected localized text, and that the photo label switches correctly between singular and plural.